When a custom template field is added or edited, the duplicate-name check treats "Age" and "age" as different names. It also lets a field take one of the fixed column names the app already uses. Both clash as columns, so such names should be rejected with the existing "same name" alert.

Today the validation loop compares each entry in FieldNames to fieldName with a case-sensitive equals. A name that differs only in case slips through, and the underlying columns probably treat it as a duplicate. Nothing checks the fixed columns wdbvpSource, wdbvpRecID, recordStatus and recordInfo either. I switch the loop to equalsIgnoreCase and add an isReserved check that also ignores case. A reserved name always raises the "Field with same name already exists" alert, because no user field is ever allowed to own one.

The exemption for the field being edited also has to change. It currently compares SelectedField with the typed name. With a case-insensitive match, renaming "Age" to "age" would then be rejected. So I compare the matched entry, FieldNames[i], with SelectedField. This checks whether the clash is with the field itself, and it accepts changes to case or to type alone.

When isReserved is true but nothing matched, i equals FieldNames.length. The isReserved test must come first so that FieldNames[i] is never read out of bounds. Tests should cover a case-only duplicate of another field, each reserved name in mixed case, and a case-only rename of the field being edited.